The media server push test has to lock the fake backend's call list by hand before it can filter the recorded calls, because the backend records them on its own threads. Tests should be able to read the recorded calls directly, without each caller repeating that locking and its explanatory comment.

Right now the test's local pushes() helper wraps its filter over backend.calls in synchronized(backend.calls). The comment above it explains why: the backend records calls on its own threads, so the synchronized list has to be read under its lock. Every test that inspects calls probably carries the same ceremony, and forgetting it would risk a concurrent modification while the backend is still appending.

I want the backend's call record to be safe to read as it is. I think the cleanest way is to make the collection itself handle concurrent reads, for example by iterating over a snapshot. That is better than keeping a lock at each call site. Once that holds, pushes() becomes a plain filter on "sync_push_media_servers" and the comment can go. I still need to check the backend's definition of calls and any other tests that lock it. The test itself stays the same: it still counts pushes after replaceServers and the "Servers section connected" click.